The delayed fade in the home activity looks up the motive image and the info and index buttons again with findViewById, while bm_btn uses a captured reference to the same kind of view. This is inconsistent and redundant. Cleanup is wanted so that every view in the animation is reached the same way.

Inside the Runnable posted with handler.postDelayed, run() fetches imageViewHomeMotive, infoBtn and indexButton through findViewById. It then fades the image out and fades the buttons in with a shared AlphaAnimation. bm_btn, however, comes from a captured final local. The inline comment admits that all three buttons refer to the same views. The repeated lookups only add noise and invite drift if the IDs change in one place but not the other. I plan to drop the local lookups and the comment, and have run() use outer references named myImage_motive, infoButton and indexButton, the same way it already uses bm_btn.

This only compiles if those three names are declared in an enclosing scope, as final (or effectively final) locals of the enclosing method or as fields of the activity, holding the same views. I need to check that before and probably add them next to bm_btn. The animation parameters stay unchanged. A test should confirm that after the delay the motive image fades out and all three buttons fade in, with fillAfter set so they stay in their end state.